The view binding classes for activity_upload_qrimage, the splash screen, notification, spinners, progress bar, item_number_button, single_task_rate and others look up their layouts and child view ids through a class named ResourceIds in the com.norvozo.marketresultupdates package. That is not where these references should come from. The binding classes should use the app's standard generated resource class instead, so they line up with the rest of the app. Behaviour must not change: the same layouts are inflated, the same ids are looked up, and missing views are reported in the same way as today.

Right now ActivityUploadQrimageBinding imports com.norvozo.marketresultupdates.ResourceIds. Its inflate method inflates ResourceIds.layout.activity_upload_qrimage with attachToParent set to false and adds the view to the parent by hand. Its bind method walks a labelled missingId block. For each child view, layer1, pointtxt, progressUploadImage, setImage, uploadsreeenshotButton, userbackbut and welcometxt, it stores ResourceIds.id.* into id before calling j1_2.o, and it breaks out of the block on the first null lookup. The root is cast to RelativeLayout as main, not looked up. The sibling binding classes follow the same pattern.

The need is to make these classes refer to the app's generated R class, com.norvozo.marketresultupdates.R, and not to ResourceIds. Changing only this file is not enough. Every binding that imports ResourceIds has to move over together: CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding, ItemNumberButtonBinding and probably more besides. I should also search the project for any other use of ResourceIds before deciding what happens to it.

I'll do a plain rename of the qualifier, swapping the import and each ResourceIds.layout and ResourceIds.id reference for R. I won't touch the control flow, the casts, or the j1_2.o lookup helper. Restructuring bind would widen the change for no gain. The id-before-lookup order still matters, because the thrown message names the failing id. Every layout and id name here, for example uploadsreeenshotButton, single_gamenameTxt and login_user_image, must exist under the same name in R. The names stay spelled exactly as they are, even the odd ones.

A test should inflate each affected layout through its binding's inflate method. It should check that every bound field is non-null and that the root has the expected type, for example RelativeLayout for activity_upload_qrimage. It should also confirm that bind on a view missing one child still fails and names that id. It is also worth compiling the whole app to catch any binding or caller that still refers to ResourceIds.